Facebook login breaks for users whose profile returns no email, for example accounts registered with a phone number or users who decline the email permission. Both Facebook login screens should still finish sign-in for them, with the email simply left empty.

In both FacebookLogInScreen and FacebookLoginScreen, the /me Graph request callback reads the email with obj?.getString("email"). The safe call only guards against a null obj. When the JSON object exists but has no "email" key, getString throws a JSONException, and the rest of the callback never runs. In FacebookLoginScreen, that also means the code after userName and userEmail are set never runs, and the comment there says success is reported only once this request finishes. The email is the field most often missing, because Facebook leaves it out when the account has none or the permission isn't granted.

I'm checking has("email") with takeIf before reading, so email ends up null and the existing nullable handling carries it along. I considered optString, but it returns an empty string rather than null, which would look like a real value downstream. name and id are still read with getString, and picture with getJSONObject, so I'm leaving them alone for now. A test should feed a /me response with no email key and confirm that login still completes with a null email.